Our Robolectric tests cannot exercise pull-to-refresh. A refresh whose favourite-teams requests fail should leave the Following tab's followed teams in place, not empty the list. Tests need a way to stand in for a user pull on a swipe-to-refresh view so this behaviour can be pinned down.

The StartApp test helper object already drives the main looper and reads visible texts, but it has no way to trigger a refresh. A real pull ends with the spinner's animation calling the OnRefreshListener. Robolectric draws no frames, so that animation never finishes and the listener is never called. Calling setRefreshing(true) is not a substitute, because it is probably meant to show the spinner without notifying the listener. So I read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh on it directly. That is exactly what the app receives from a drag. The catch is that it depends on the androidx field name and would break if the library renamed it.

The new FollowingTest case uses it. It makes the backend stop finding the fan so the favourites requests return 404, then pulls the swipe view found through TeamsJobs.view. It waits until a new favourites GET is recorded, idles a while longer, and asserts the two followed teams are still listed.